Tests that return to the singleTask main screen from a result screen each hand the started intent over by hand. RechargeTest uses ShadowInstrumentation and InvestTest calls onNewIntent through reflection. The step should live in one shared test helper so every test returns to the main screen the same way Android does.

The test helper class AppRun already has next(from), which takes the intent an activity started last and launches a fresh activity from it. That is wrong for the main screen. InvestTest's own comment says it is singleTask, so the intent has to reach the running instance through onNewIntent and no new activity should start. Today each test does this its own way. InvestTest calls onNewIntent reflectively through ReflectionHelpers. RechargeTest calls ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent. I'll add a static backTo(running, from) to AppRun that reads shadowOf(from).getNextStartedActivity() and passes it to callActivityOnNewIntent. I'm choosing that path over reflection because instrumentation delivers the intent the way the framework does. Calling the protected method by name skips that.

Both tests then call AppRun.backTo(main, result or success), and the imports that are no longer used go away. If nothing was started, the intent is null. I'm not guarding against that here, so I should check what callActivityOnNewIntent does with a null intent. The existing assertions on the current tab and the refreshed amounts still pin down that the running main screen handled the intent.